In showGdtADAction, the static field holding the UnifiedInterstitialFullScreen instance is called `inxertexpress`. This misspelled name does not match the type it holds. The last parameter of `showReVideoAction` is the cryptic abbreviation `rxRewToInsCal`. Both make the ad dispatch code harder to read and search. I want them renamed to descriptive names that match their types, in line with how `rewardVideo` and `unifiedBannerActivity` are already named. Runtime behaviour must not change.

The class keeps three static ad helpers. Two are named after their types, `rewardVideo` and `unifiedBannerActivity`, but the interstitial one is `inxertexpress`. The name looks like a misspelled leftover from an older "insert express" ad type, and it is unclear why it was kept. `showReVideoAction` lazily creates both `rewardVideo` and this interstitial instance. It then posts `RewardVideo.initRewardVideo` to the UI thread via `rXmanager.activity`, passing the callbacks through, and the last callback arrives as `rxRewToInsCal`. Nothing about the logic is wrong. The names are the only problem.

I'll rename the field to `unifiedInterstitialFullScreen`, matching its type the same way the neighbouring fields do. The parameter becomes `rxRewardToInsertCallback`, after its type `rXGameCallBack.rxRewardToInsertCallback`. This follows the local convention, and inventing a shorter name would just repeat the problem. The parameter rename is purely local, so callers are unaffected. The field is `static public`, though, so any other class that reads `showGdtADAction.inxertexpress` will stop compiling. I still need to search the project for references, including any inside `RewardVideo` or `UnifiedInterstitialFullScreen`, and update them together with this change. A field and a type whose names differ only in the case of the first letter could be confusing. Java resolves `new UnifiedInterstitialFullScreen()` to the type, though, so the null check and construction keep working.

There's no behavioural change, so no new test logic is needed. Two checks should confirm the rename: the project compiles with no stale references to `inxertexpress`, and `showReVideoAction` still passes the same five arguments to `initRewardVideo` in the same order.